The beauty-effect cache clearing strategies log through LogWrapper with single-letter methods (g, e, a, c). From a call site you cannot tell which level a message goes out at or how the calls differ. Routine progress messages, such as "canDeleteFiles is empty" or "clear finish", mix several of these letters. Caught exceptions go through yet another one. We want every log call in these strategies to plainly say whether it reports ordinary progress or a failure. That makes the logs readable and keeps log levels consistent. Clearing behaviour, return codes and message texts must stay exactly as they are.

Right now the LRU strategy's clearBeautyCache logs many routine events. These include an empty deletable list, a missing use-time JSON object, the list size, each file name before sorting, directories that no longer exist, kept and deleted directories, the point where deleteSumSize reaches needDeleteSizeInBytes, the persisted afterDeleteUseTimeJson, and "clear finish". These calls are spread over LogWrapper.g, LogWrapper.e and LogWrapper.a. The two catch blocks, one around sizing a kept directory and one around deleting a directory, use LogWrapper.c and pass the exception. What each letter means is unclear from the name. Nothing about the messages explains why one routine message uses g and the next uses e.

The underlying need is readability and a consistent level choice, not a behaviour fix. Every non-exception message in this class is informational. Early returns with 2 or 3 are expected outcomes, not faults, so they belong at the same level as progress output. Only the catch blocks report real failures. I plan to send every ordinary message through LogWrapper.info and every exception path through LogWrapper.error, keeping the tag, message text and throwable argument the same. I need to confirm that LogWrapper offers info(tag, message) and an error overload that takes a throwable, with the same argument order c takes today. If it doesn't, those methods have to exist first.

I could keep the letter methods and add comments explaining them, or add aliases that forward to the letters. Either way the call sites stay cryptic and the inconsistency among g, e and a survives. Another option is to keep per-message distinctions, such as a warning level for the "ignore!" early exits. However, these are normal outcomes of a clearing run, and deciding on a separate warning tier is a separate question. The simplest faithful mapping is two levels: info for flow and error for caught exceptions.

Some details need care. The error calls must still receive e so that stack traces aren't lost; the catch in the delete branch catches java.lang.Exception, and that stays as it is. The per-file "before sort" line sits in a loop. It runs once per deletable directory at the same level as the other messages, which matches how the rest of this method logs. String templates such as the index, directorySize, deleteSumSize and optLong use times stay untouched, so existing log searches on message text keep working. Control flow isn't affected: deleteIndex still advances for missing directories, the break-even check still uses >=, and the method still returns 0, 2 or 3 exactly where it does today.

The same letter-method pattern appears in the sibling strategies TimeoutClearStrategyImpl, AllCanDeleteClearStrategyImpl and AllClearStrategyImpl. They need the same mapping so the whole cache-clearing package reads consistently. That covers g and e to info, and c with a throwable to error. Other callers of the letter methods probably exist elsewhere in the project and are worth a search. Whether the old letters can be removed from LogWrapper depends on what that search finds.

A test doesn't need to check log output. It should pin down that behaviour hasn't moved. An empty deletable list returns 2. A missing use-time map returns 3. A normal run returns 0, deletes the oldest directories first until needDeleteSizeInBytes is reached, and writes the trimmed JSON under sp_key_effect_use_time. If LogWrapper can be faked, a test could also check that a deletion failure reaches error along with its exception.